Saving a painting in the editor can fail silently. If the layer or thumbnail file cannot be written, the error is only logged and the work is still recorded as saved, so the user can lose their painting. A failed save should leave the editor open with the painting intact and tell the user it failed.

Separately, a fill that starts on a smoothed line should step over the line's half-transparent edge and colour the clear paper beside it. Today it does not.

Right now `saveBitmaps` returns void and swallows an `IOException` with `printStackTrace`. The caller has no way to tell success from failure, so it goes on to update the work and its category and leaves the editor. I'll make the method return a boolean: true once the thumbnail is compressed, false in the catch. The doc comment should say that on false the bitmaps are not yet recycled, so the view can still be used. In `TintActivity`, a false result should hide the loading dialog, clear `saving`, toast `operate_failed` and return before any DAO writes. I'm choosing a return value over throwing because the caller runs on a worker thread and only needs a yes/no to branch on.

The fill bug is a typo in the neighbour check. The alpha is taken from `color` when it should come from `newColor`, the pixel being tested. As a result, a semi-transparent edge pixel (alpha above 10 and below 0xc0) is judged by the wrong value.

Tests should pin down three things. First, a failing save (a thumbnail path that is a directory) shows the toast, keeps the activity open and leaves `updatedAt` unchanged. Second, a tap on a black line with a half-clear edge fills the paper beyond it. Third, a normal save still finishes.